Tapping a lead notification on the launchpad opens the lead screen, which then crashes instead of showing the lead. The tests did not catch this because they only check which screen was asked to start. The dashboard tests are also shallow: they count rows and look for a few labels, but never check that each section header opens the right screen or that counts match the server's data. I want a lead opened from a notification to load and show its name, and the tests to check every header's destination and the real counts.

Right now the notification test clicks the first notification and only checks that an intent for LeadDetailActivity was started. It never builds that activity. When I follow the path by hand, LeadDetailFragment's title update looks up whatever fragment sits in lead_detail_container and casts it with a hard cast to a nullable LeadDetailContainerFragment. The comment says the title belongs to the container fragment and that nothing should change if it is absent. But when a lead is opened on its own, as from a notification, that slot probably holds something other than the container. In that case the hard cast throws instead of yielding null. The comment's intent is right and the code doesn't follow it.

The fix in the fragment is small: switch to a safe cast, so a fragment of the wrong type is treated the same as no fragment, and the existing null-safe call to setTitle is simply skipped. I'm not adding a type check or a separate code path for the standalone case. The comment already describes the behaviour I want, and the safe cast is the plainest way to get it. I'll extend the comment to name the notification case so the reason isn't lost.

To pin this down, the notification test has to go further than it does now. After clicking item 1, it should idle the main looper, take the started intent, build LeadDetailActivity from it with Robolectric, and wait until leadName reads the seeded lead's name, "James Carter". That proves the screen survives setup and actually loads the lead the notification refers to, not just that an intent was fired. This leans on the seeded data. The fake server's people are now James, Priya and so on, so the other tests that still say Morgan or Jamie need their expected strings updated to "Send Priya a market report", "Showing with Priya Shah tomorrow" and "James". The seed data probably changes elsewhere too, and I'll check that it matches.

For the dashboard, I'll fold the two existing tests into one stronger test. The item count of 4 * 3 and the check for "Tasks", "New today" and "3" only show that something rendered. Instead, I'll drain any activities started during setup, then walk the laid-out children of launchpadRecyclerView. For every child that has a launchpadHeaderTitle, I'll click it and record the short class name of the started screen, plus its detailDisclosure extra when present. Asserting the whole ordered list pins down every header's destination at once: the leads screen, the detail screen for tasks, reminders, recommendations, agent summary and lead sources, and the online-users and history screens. One edge case is a header with no click handler. It gives a null intent and fails loudly, which is what I want.

Counts are the other half. The store holds two open tasks and one reminder, so the text right after "Open tasks" and "Open reminders" should read "2" and "1". I'll also assert that CincLeads' launchpad query string is the new-leads one. That checks that clicking the leads header set up the list it opens, not just the screen.

The remaining tests keep their structure. I'm only touching names that follow the seed data, so nothing else about notifications, calendar routing or the users list changes here.